The bid callback that dispatches header-bidding requests compares each ad source's SDK id against bare string literals ("10006", "10003", "10007") that are repeated across the splash, reward-video and interstitial branches. It also uses throwaway local names such as data1, s, s1, dateMap and Time. That makes it hard to tell which branch belongs to Mintegral, GDT or Sigmob, and easy to mistype an id. I want the ids referenced by a readable, shared name and the locals named for what they hold, with no change at all in which SDK gets called or what gets reported.

Right now AdListBidCallback takes the first item of dataList. If that item has an empty sdkinfo and no template id, it rebuilds a list through dispatcher.buildAdList and copies the first rebuilt item's sdkinfo onto it. Then, for types 1, 5 and 6, it walks the sdkinfo entries whose headBiddingStatus is "1" and branches on getSdkid(). For "10006" it calls the Mintegral bid entry point for the ad type. For "10003" it builds a GDT bidding helper and stores it in an AdDispatcher static. In the reward-video branch, "10007" handles the Sigmob token path and always sends the status-2 bid report. LoadResultCallback has the same pattern with the same literals.

The problem is readability and consistency, not behaviour. The same three ids appear as magic strings in several places across both callbacks, and nothing at the comparison site says which network they mean. The variable names make it worse. s and s1 are really the origin id and group id passed positionally into GdtSplashBidding, GdtRewardVideoAd2 and GdtInterstitialAd2. dateMap is an AdRequestInfo, not a map. Time is a capitalised local holding the current millis. data1 and saAllianceAdData hide the roles "first item of the response" and "freshly rebuilt list".

I'll put the ids behind named constants in one shared class in the common package, next to AdCacheManager, and import it in both AdListBidCallback and LoadResultCallback. That keeps a single source of truth. The alternative the code hints at is an enum or a switch on getSdkid(), but that would restructure the if/else chains and risk reordering branches. Plain constants compared with equals keep each chain exactly as it is. The one thing I must verify is that the constants are Strings holding exactly "10006", "10003" and "10007". If they were ints or any other type, equals against the String from getSdkid() would quietly return false and bidding would stop without any error. The renames are purely local: originId, groupId, requestInfo, now, firstItem and rebuiltList. Argument order into the helper constructors stays unchanged, and the status-2 report still passes the same timestamp value for both time fields.

A few odd spots I'm deliberately not changing in this pass, since this work should not alter behaviour. The first item is re-read from dataList inside the rebuild branch even though it was just read. AdListBidCallback calls buildAdList while LoadResultCallback calls buildAdDataList. The rebuilt list's get(0) assumes the list is non-empty. The comments already record the last two, and they probably deserve their own look with their own tests rather than being folded into a rename.

LoadResultCallback needs the same treatment so the two callbacks stay mirror images: the same import, constants and local names. Any other caller that compares against these literal ids could later move to the constants too, but I'd find those by searching for the literals rather than assume where they are.

Tests should pin the dispatch mapping. For an sdkinfo with headBiddingStatus "1" and id "10006", the Mintegral path runs for each ad type. For "10003", the corresponding AdDispatcher static (bannerAdHelper, adPreloadHelper or adImageHelper) is set to the GDT helper built with the origin id and group id in the right argument positions. For "10007" on reward video, reportBidResult is called with status 2 and identical start and end times. An entry with an unrecognised id, or a status other than "1", triggers nothing.